When a stock bill in this print tool has gift items, the printed ticket leaves them out entirely: only the regular detail rows appear. Gift lines should print in their own titled section after the main details, with a count of kinds and the same columns as the regular rows, so the paper ticket matches the bill.

Right now the method builds the ticket from the regular detail list. It adds the column header, turns each row into a list of strings and passes them to addDetailBillWithDefineColumn, then returns mTicketFormater.getResult(). A giftlist of DetailModel_OtherOutInStockBill exists in scope but is never printed, so gifts vanish from the ticket. I'll add a block right before the return, guarded by giftlist.size() > 0, so a bill with no gifts prints exactly as it does now.

For the section heading I'll use addSideString with the R.string.print_giftList label on one side and "共" plus the item count plus "种" on the other. Then I'll reprint the same header and reuse rowPtypeData for each gift, so the gift columns line up with the main table. This is better than merging gifts into contentList, where they couldn't be told apart from the regular rows. Before relying on it, I still need to confirm that the print_giftList string resource exists. A test should show that the gift section prints after the details with the right count, and that it doesn't appear when giftlist is empty.